The vertical seek bar reports progress inconsistently. One drag step notifies the listener twice. A finger dragged past the top or bottom can report a value outside the bar's range. Calling setProgress from code reports a negative value as passed and flags it as user input. A cancelled touch leaves the bar pressed and selected. Listeners should receive exactly one accurate callback per change, with the correct user flag.

In onTouchEvent the touch branch computes i from getY and calls this class's own setProgress. That override clamps a negative value to 0 and replays onSizeChanged. It then calls onProgressChanged with the raw argument and fromUser set to true. The touch branch calls onProgressChanged again with i and true, so each move fires two callbacks and neither is guaranteed to match the stored progress. When y is above the view, i exceeds max. When it is below, i goes negative and the listener sees it even though the bar clamps it. Separately, ACTION_CANCEL is an empty case, so a touch stolen by a parent never clears the selected and pressed state and never gets the wrap-up that ACTION_UP sends.

I'll have the touch path call super.setProgress directly, keep the onSizeChanged replay, and fire one callback with getProgress() and true. Routing through the override with a flag would add state for no gain. ACTION_CANCEL will fall through into the ACTION_UP handling. The override will report getProgress() with fromUser false, because it is the programmatic path. Tests should check that one move produces one callback with an in-range value and true. They should also check that setProgress(-5) reports 0 with false, and that a cancel clears the pressed state and triggers the same listener call as an up.